When a DAO call fails outside an active transaction, the transactional aspect wraps the error in a plain Exception. Callers catching FrameworkException, such as a lookup of a missing object, never see their type. The re-thrown error should keep its original type and still carry the "Transaction aborted." prefix.

Right now TransactionalAspect catches the failure and, when no transaction is active on the context, throws a new Exception whose message is "Transaction aborted. " plus the original message, with the original as its cause. That discards the type. Code like DBObjectParamConverter catches FrameworkException from dbObjectDAO.get, so it can never match this generic wrapper. DBObjectDAOTest has to dig into getCause() to check the message.

I want to rebuild an exception of the same class through its public String constructor, with the prefixed message, and set the original as its cause. If the class has no such constructor, or initCause throws IllegalStateException because the cause is already set, I rethrow the original unchanged. This keeps FrameworkException and similar types without a special case for each one.

DBObjectDAOTest should then assert the message on the thrown exception itself. In TransactionalAspectTest I pin this down: dao.get("0.0.0.4") must throw FrameworkException with the prefixed message.